FolderAdapter, the adapter that shows one row per folder, is written against short, unclear names: it extends p.f from an import of a.o.c.p, its holder extends p.c0, and its overrides are called a() and b(). That makes the class hard to read and to maintain, and it does not line up with the rest of the project, which is moving to the standard AndroidX RecyclerView API. The adapter should be expressed in the standard RecyclerView adapter terms, with row and selection behaviour unchanged.

Today FolderAdapter imports a.o.c.p and extends p.f. FolderViewHolder extends p.c0. The overrides are a() returning folders.size(), b(ViewGroup, int) inflating R.layout.folder_item into a FolderViewHolder, and b(p.c0, int) binding the FolderItem at that position. Two overloads of b differ only by parameter and return types, so it is hard to tell which callback is which. From their bodies and doc comments these are plainly getItemCount, onCreateViewHolder and onBindViewHolder, and p.f and p.c0 probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView and rename to those standard names. The VideoAdapter is getting the same treatment and the activities are moving to AppCompatActivity, so leaving this one on the old names would be inconsistent. I could add a thin local base class that keeps the short names, but that only hides the problem.

The bodies stay as they are: the selected SparseBooleanArray is still keyed by adapter position, the row layout is the same, and the bind method still casts holder to FolderViewHolder. Since the type is the raw RecyclerView.Adapter, the cast remains. Any caller that invoked a() or b(...) directly needs a look, as do the fragments that attach this adapter. A test should check that getItemCount matches the folders list size and that binding a position fills nameView from that folder.